LanvivikTask4 with id 0 can only run an action typed as S2.L_2. Callers that hold an ordinary Kotlin Function0 callback cannot hand it over, because the cast fails. For id 0 it should accept any plain Function0, so these callbacks work without an adapter.

Today, in case 0 of LanvivikTask4, the code reads LanvivikViewController.stable, casts boundsKey to S2.L_2 and calls a() on it, but only when viewType is false. The class comment spells out the contract: for id 0 the key must be an S2.L_2, and any other type fails the cast. The neighbouring code works in terms of Function0 (delay tasks, dismiss listeners, completion callbacks). So forcing the odd S2.L_2 type here means each such caller would need a wrapper. The simplest fix is to cast to kotlin.jvm.functions.Function0 and call invoke(), which makes this the same kind of callback as everywhere else.

The viewType guard stays as it is, and the method still returns Unit.INSTANCE. The comment's type contract has to say Function0 now. Any caller that still passes an S2.L_2 will fail the cast unless that type happens to implement Function0, so the construction sites probably need checking. A test should check two things. With id 0 and viewType false, a Function0 key is invoked exactly once. With viewType true, it is not invoked at all.